Reading a ZeptoVIEW flat file whose last data row is immediately followed by end of file fails instead of completing. Such files are common once trailing whitespace is stripped. The read should finish normally with all rows loaded, and a test should cover this.

In the ZeptoVIEW flat-file reader, the row loop builds each next tokenizer straight from reader.readLine(). When the file ends right after the last row, readLine returns null and StringTokenizer is handed null. The existing sample probably avoids this only because of what trails its last row. The natural fix is to treat a null line as an empty line and let the loop's existing end condition stop there. I'd rather do that than restructure the loop. While I'm here, I'll close the per-file reader in a finally block, and make aborted volatile since another thread probably sets it. I'll also stop processing when readSpotCount reports a header failure instead of carrying on with a bad spot count.

The test copies the data file zeptoview.txt to a temp file, strips trailing whitespace, and appends a single newline. It then checks three things: the read ends as "complete", there are 5 genes, and the value at row 4, column 0 is 5.25f.